The printer port classes share an "is the port open" flag that lives in the common port base class and is written and read directly by each transport. Its current name, isOpen, reads like a boolean query method rather than a piece of state, which is confusing next to the method-style API the ports expose. The field is being given a plain state-style name. The Bluetooth port, like the Ethernet port, has to keep compiling against the base class and keep behaving exactly as it does now. Open, close, read, write and connection checks must not change, and the comments should describe the flag under its new name.

BluetoothPort leans on the inherited isOpen field in every path. openPort assigns the input and output streams first and only then sets the flag to true, so the read and write guards never see an open port with null streams. clearInput drains while the flag is set and the socket is connected. readChunk fails with ReadDataFailed and calls closePort when the flag is off, the socket is disconnected or the stream is null. readAvailable returns null in that case, which callers must tell apart from an empty array. isConnect only ever lowers the flag to match socket.isConnected() and never raises it. closePort clears the flag before flushing and closing.

The field is declared in the base class, probably PrinterPort, and is being renamed to opened there; that declaration still needs a look. Once it moves, every subclass reference stops compiling, so this class and EthernetPort have to follow. I am doing a straight rename of each direct access rather than going through new accessor calls. These ports assign the flag in several places, including the narrowing assignment in isConnect. A mechanical rename keeps every read and write in the same spot and in the same order, and adds no behaviour.

What must not move is the ordering. The flag goes true only after the streams are assigned, and it is cleared first in closePort so concurrent reads and writes fail their guards during teardown. Several comments name the flag explicitly, about the assignment order, the one-way lowering in isConnect and the clear-first teardown. I will reword them to say opened so they do not point at a field that no longer exists. Any other PrinterPort subclass, or outside code that touches the field, probably needs the same update and still needs checking.

Tests should show that behaviour did not change. After closePort, isConnect returns false. readAvailable returns null on a closed port. readChunk on a closed port reports ReadDataFailed, and writeChunk reports WriteDataFailed. isConnect does not flip back to true on its own. A full build across all port subclasses confirms no stale reference to the old name is left.